The identity label on the withdraw screen still relies on the shared IdentityClickListener. As part of a tidy-up of small click-listener classes, this screen should stop depending on that shared class, while tapping the label keeps doing exactly what users expect.

Right now WithdrawActivity sets up two click targets on its views. The top account block, flTopAccountInfo, gets an AccountInfoClickListener. The tv_identity label gets an IdentityClickListener. Both listeners are built with the activity itself. The same cleanup also touches MedalInfoDetailDialog, where a one-off dismiss listener class becomes a plain lambda that calls dismiss(). Here, though, the identity tap probably needs to reach into the activity for more than a single call, so a lambda is not the right fit. I would rather point the label at a withdraw-scoped listener class that takes the WithdrawActivity.

The risk is behavioural. The replacement listener must perform the same action on a tap of tv_identity that IdentityClickListener performs now. I still need to read both classes side by side and confirm the constructor accepts this activity. The import changes with the reference. Before IdentityClickListener can be dropped, I need to check whether anything else still uses it. A test should pin down that tapping tv_identity triggers the same action as before.